The merchandizing mixed case card in the market list no longer builds against the reworked band framework. The band base class, band types, market context, API provider, user id accessor, mixed case binder and analytics helper have all moved or been renamed, and the old in-house image loader is gone. Until the card is brought up to date it breaks the build, and the mixed case banner cannot appear in the market. It should follow the same contract as the other market bands and show its background and foreground images as before.

Right now MixedCaseCard overrides getCardType, loadCampaign, onCreateViewHolder and getLabel. The new BaseBannerBand declares the same four hooks as getBandType, loadItems, createViewHolder and getBandName. Because each override carries @Override, the card fails to compile. Fixing that alone is not enough: if I dropped the annotations instead, the methods would never be called, the adapter could not key the band, and no rows would be added. So I rename all four to match the base class and keep their bodies. The card still returns BandType.MERCHANDIZING_MIXED_CASE and the name "Merchandizing mixed case". Its loadItems keeps the promise in its own comment that the callback runs exactly once, even when loadedMixedCase is null.

The imports point at packages that have moved. BandType now lives in bands and MarketContext in nq, which is also where the new MarketCard and PreferenceSuggestionsBand take them from. The fetch of the user's mixed cases needs the current accessors, getService() on ApiProvider and CoreApplication.getAppUserId(). The other new bands call getApi() on the provider, so I should confirm that getService() exists and returns the same interface with getUserMixedCases on it. The bottles helper on MixedCaseBinder is now toBottles, and the analytics label for trackEvent comes from getSource() instead of getAnalyticsName(). I still need to check that getSource() is available to this class and gives the value the dashboards expect.

The bigger change is image loading. The card built an ImageRequest from ImageLoader, set deferred = true so the load would wait until the target view had been laid out, and then centre-cropped it. MarketCard already uses Picasso directly, so I'll do the same rather than write a small wrapper that keeps the old ImageRequest shape alive for one class. Picasso's RequestCreator.fit() delays the request until the ImageView has a measured size. That is the behaviour the deferred flag gave, and centerCrop() needs that size anyway. The into(view, null) call with no callback keeps working with Picasso's signature.

Some edges have to stay as they are. Each image is loaded only when its URL string is non-empty, so a campaign without a foreground image still leaves that view alone. The caseBackgroundImage fetch without a target view is outside this port and I'm not changing it. trackEvent still fires on every bind, including rebinds of the same position, because only the source of its label changes.

The base class is now generic over the item type and the view holder, while this card still extends it as a raw type. That compiles with warnings. Moving the card onto typed parameters would also change how bindViewHolder is reached, so I'd rather leave that for a separate change than mix it into this port. Anything that creates MixedCaseCard or calls its old method names probably needs the same renames, and I should search the project for getCardType, loadCampaign and getLabel on this class.

A test should pin down the following: getBandType returns MERCHANDIZING_MIXED_CASE and getBandName returns "Merchandizing mixed case". loadItems calls the callback exactly once, both when a mixed case loads and when none is found. createViewHolder inflates market_merchandizing_mixed_case. Binding a campaign with both image URLs set sends two fit, centre-cropped loads into the right views, and empty URLs send none. The analytics event is recorded with the campaign id on each bind.